ConsentLogger can only be used from Kotlin inside its own module, and even there callers must build an array of pairs. Java classes in the consent flow and Kotlin code in other packages need to log warnings and info lines directly, with a natural static, varargs call.

Right now ConsentLogger is an internal object. Its log function takes the key/value pairs as an Array<out Pair<String, Any?>>, and info forwards its varargs as that array. From Java the object is reached through INSTANCE, and minLevel only through a getter. The Java tasks such as ConsentStartTask want to write ConsentLogger.minLevel and ConsentLogger.log(LogLevel.WARNING, LogTag.Flow, ..., new Pair[0]). A Kotlin caller in another package, like the checks helper, wants to pass the pairs inline. None of that works against the current shape.

I'll make the object public, mark minLevel @JvmField (it keeps @Volatile), and put @JvmStatic on the entry points. I'll turn the pairs parameter into a vararg so Kotlin callers list the pairs and Java callers pass a Pair array. info then has to spread its pairs. I'll also add a log(tag, message, ...) overload that defaults to INFO. Its first parameter is a LogTag rather than a LogLevel, so it can't clash with the levelled overload.

The severity filter stays unchanged. A test should check that a WARNING passes at the default minLevel, that an INFO line through either entry point is dropped unless minLevel is lowered, and that the Java callers compile against the static members.